The middle-childhood home fragment no longer matches the home feed repository it talks to. The repository now tracks favourites, the child's profile state and blocked content under different names, and its home feed data has been renamed. The fragment still refers to the old favourites, promoted and sections sources and to the old home content, so it does not build. It should build again, observe the home feed while resumed, and stop every observation when it pauses and when it is destroyed, so no observers are left behind.

Today `onDestroy` reads `profileId` from the repository. It then removes `favoritesObserver`, `promotedObserver` and `sectionsObserver` from `favoriteRepository.favoritesOf`, `promotedRepository.contentOf` and `sectionRepository.contentOf`. The resume and pause paths register and remove `presenter.homeContentObserver` on `homeContent`. The repository's API has moved on. Its key is now `childProfileId`. Its sources are `favoriteManager.getCompletedState`, `childProfileManager.getProfileState` and `contentBlockedManager.observeSeasons`, with `favoriteListener`, `childProfileListener` and `contentBlockedListener` as the matching observers. The feed itself is `homeFeedLiveData`. The fragment already uses `presenter.analytics`, `presenter.screen` and `presenter.homeContentObserver`, which match the holder's current names, so only the repository references are stale.

I could move the teardown into the repository behind a single method, which would be tidier. But the fragment already owns this cleanup, and other screens such as the season selection presenter follow the same observeForever/removeObserver pairing by hand. So I'll keep the shape and update the names. Each source should be paired with the listener the repository registered on it.

The risky case is identity. `removeObserver` only works if `getCompletedState`, `getProfileState` and `observeSeasons` return the same LiveData instance for a given id that the repository subscribed to. If any of them builds a new instance per call, the removal silently does nothing. That needs a look. The profile id also has to be the one used at registration. A test should check two things. After `onDestroy`, none of the three listeners is still attached. After pause, `homeContentObserver` no longer observes `homeFeedLiveData`, and resume re-adds exactly one observer.